The main exam-paper list screen is written against an unclear base class, `l`, and a dialog builder, `k.a_2`, both from imports whose purpose is not obvious. It sets the toolbar through a bare `a(...)` call and fills the dialog by reaching into builder fields such as `builder.a.h`. This makes the screen hard to read and hard to maintain. It also breaks easily if those classes change. The screen should use the standard, named AppCompat activity and alert-dialog APIs. Its behaviour must stay exactly the same: the toolbar, the group list, the offline-support alert and the network checks.

Right now MainActivity extends `l`, which comes from an import `b.b.k.l` whose meaning is unclear. Several helpers take or cast to that type: `isNetworkAvailable(l c)`, `setupGroupList(final l cont, ...)`, and the calls `isNetworkAvailable((l) MainActivity.this)` and `setupGroupList((l) this, ...)`. The toolbar is installed with `a((Toolbar) findViewById(R.id.toolbar))`. The offline-support alert is built with `k.a_2`, through single-letter methods `b(...)` and `a()`, and one step writes straight into `builder.a.h` with text taken from `builder.a.a`. None of this tells the reader what it does. Writing into internal builder fields ties the code to that class's private layout.

From how the calls are used, I take `l` to be the AppCompat activity base class. `a(Toolbar)` plays the part of setting the support action bar. `k.a_2` is an alert-dialog builder: `b(int)` sets the title, the `h` field holds the message, `b(int, listener)` sets the positive button and `a()` creates the dialog. So I plan to make MainActivity extend AppCompatActivity and call `setSupportActionBar(findViewById(R.id.toolbar))`. The Toolbar cast becomes unnecessary because `findViewById` is generic. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Its constructor still gets `cont` and `R.style.AlertDialogTheme`, so the theme does not change. The button label `R.string.ok_title` and the click handler stay as they are. The handler still calls `enableAdsFor(MainActivity.this)` and then dismisses the dialog.

I could keep the odd types and only add comments. That would not stop future breakage, and readers would still have to guess. I could also widen the helper parameters to Context or Activity. But `setupGroupList` passes `cont` into `CustomAdapter` and the dialog builder, and it calls `cont.findViewById`. So I will type both helpers as AppCompatActivity. That matches today's parameter type most closely and keeps the change limited to naming. Since MainActivity is now an AppCompatActivity, the explicit casts at the call sites go away.

The message needs care. Today it is read with `getText` on the resource, which keeps styled text. `setMessage(int)` resolves the same string resource through the dialog, so any styling should survive. Still, I want to check on a device that the text looks the same. The title-setting `b(R.string.alert_offline_support)` and the button-setting `b(R.string.ok_title, listener)` share a name, so I have to map them by their arguments and not mix them up. The preference keys, logging and network-check logic are not part of this work and stay untouched. The `c.a.a.a.j` import also stays. What it refers to is unclear, and reworking it is out of scope.

Other places need a look too. Any other classes that call `setupGroupList`, `isNetworkAvailable` or MainActivity as an `l` will probably need updating. Helpers such as `MHelper.startAnimations(this)` and `enableAdsFor(MainActivity.this)` may declare the old type. The build config must provide the AppCompat dependency under these package names. If the theme or manifest names the old base class anywhere, that needs checking as well.

For testing, I want to confirm that the activity starts, that the toolbar acts as the action bar with its menu items, and that the group list fills and starts collapsed when the expand-state array is empty. When the validation-before-proceed path fails, the alert should show the offline-support title and message with the themed style. Pressing OK should call `enableAdsFor` and close the dialog. The network check should still return the same result when there is no active network.